The tool lookup screen misbehaves in two ways. When no search text has been entered, the query ends up looking for the literal word "null" in tool descriptions and item numbers, so an empty search returns nothing useful instead of listing all tools. Paging through results is also unreliable, because the next request's range does not follow on from what was already loaded. An empty search should list every tool, and loading more should continue in steady pages.

The request builds its where clause by string concatenation, and when search_key is null the escaped key is also null, which Java turns into the text "null" inside the like patterns. An empty string instead gives '%%', which matches every TOOLITEM description and item number, so that is the natural default. The quote-doubling stays as it is for non-null input. Paging is the other issue: getListTools receives nbStart and nbEnd, and after a response nbEnd is set to tools.size(), the count of the page just received, not a position in the overall result. The next call therefore gets a range that probably does not line up with nbStart.

I am choosing to pass a fixed page size of 20 in that argument rather than nbEnd, since that slot probably expects a count, and to keep nbEnd meaningful by setting it to nbStart + tools.size(), so it marks where the loaded data ends and can seed the next nbStart. I still need to check how the swipe-refresh handler advances nbStart and whether it relies on nbEnd. Edge cases: a null tools list leaves nbEnd unchanged, and a short final page should stop further growth. A test should pin that a null key queries with '%%' and that successive loads request consecutive pages of 20.